Receipt detection ignores total keywords that consist of more than one word. The OCR text is checked word by word, so a phrase in the keyword set never matches and never adds to the receipt score. Such phrases should count, matched without regard to case.

The OCR result is split on spaces and newlines, and each piece of at least three characters is compared as a case-insensitive prefix against `totalKeywords`. A keyword containing a space can never be a prefix of a piece that has no spaces, so any multi-word entry in the set is dead. I search the whole recognized text for entries that contain a space, using `contains` with ignoreCase. Each one found adds its keyword to `ocrWords`, raises `ocrPointsCounter` by one, and sets `isAReceiptReadable` once the count reaches 6. The single-word loop then runs as before on the same model. I do not rejoin neighbouring words, since that would duplicate the splitting logic.

Edge cases: a phrase counts once however often it appears. A phrase broken across a newline by OCR still will not match, because only a space is in the keyword. No phrase can also match in the word loop, so nothing is counted twice. I also update the doc comment. A test should check that a phrase in mixed case scores one point and that the single-word scoring is unchanged.